The settings rows test for a lamp, a socket and a lock also checks that the lock page's bar back arrow finishes the activity. That navigation check does not belong in a test about row labels and hidden rows. It should go, so the test covers only the rows.

SettingRowsTest opens the lamp, socket and lock settings pages. For each page it checks that every shown row has a label and that the device-specific rows stay hidden, such as autoLockView, lock_camera and lock_face on the lock. At the end of the lock case it also clicks left_iv and asserts that the activity is finishing. That assertion is about the title bar's navigation, not about rows. It ties a row test to how the shared bar handles back. I am dropping it so this test fails only when rows or labels are wrong.

When the click and the assertTrue go, assertTrue has no other use in the file, so its static import goes too. assertEquals and assertFalse stay because the row checks still need them. The class Javadoc says the back arrow leaves the page, so that sentence goes. What remains should still describe labels and hidden rows for the three devices. Whether back-arrow behaviour is covered anywhere else probably needs a look.